When the server fails, the progress and certificate screens misbehave. A failed course list, feedback-question fetch or feedback submission should end with a clear message and leave the teacher able to try again, not crash or hang. A failed app-duration upload should keep the unsent time on every screen instead of losing it. Downloading a certificate also breaks because the file name contains a colon, which shared storage does not accept. Each of these failure paths needs a test, and the certificate download test should expect the corrected file name.

The app-duration upload is the same on each screen. When the app goes to the background, onStop checks the stored userId with `chk_userId != ""` and posts the duration. The reply handler calls `response.body().equalsIgnoreCase(...)` with no check first. Retrofit gives a null body on a non-2xx reply, so a server error throws inside onResponse. onFailure passes `throwable.getMessage()` straight to Log.e, and that message can be null, which probably throws too. The userId check compares references, not contents, so it probably passes even for an empty string read from prefs. I'll change it to `isEmpty()`.

The feedback flow has the same weak points. In MoreDashboardActivity the course callback logs `response.body().toString()`, so a null body throws before any rows are built. The feedback dialog relies on `assert questionMasterList != null`, which does nothing at runtime on Android, so a missing list fails later with an NPE. CertificateActivity throws an AssertionError outright. Neither screen guards against a list with fewer than four entries, although the layout indexes four questions. The certificate submit builds a "Submitting Feedback...." ProgressDialog and never shows it.

For the question list, I'll show the same toast as a failed request ("Error while getting feedback data!!!") and return when the list is null or shorter than four. I won't wrap everything in a broad catch: one message tells the teacher the fetch failed, whatever the cause, and nothing is partly filled in. Every log call that takes a body or throwable message will go through `String.valueOf`, so logging can't throw. The success check on the duration reply gets a null guard, so the stored appDuration is reset only on a real "Success" and is kept otherwise. This has to be done in DashboardActivity, MoreDashboardActivity, CertificateActivity and probably every other activity that posts the duration, because the new test goes through the module, test and video screens too. Each of those still needs checking.

The certificate file name joins the user name and date with ":", and shared storage won't take a colon in a file name. I'll use "_" for both the .jpg and the .pdf, and fix the comment that says a failed date parse leaves a trailing colon.

On submission failure the screen should show "Error While Submitting Feedback!!!", close the dialog, leave `feedback_date` empty and open nothing. Now that the progress dialog is shown, it must be dismissed on the failure path as well, or the screen stays blocked. That dismissal still needs checking in both activities.

The tests should pin down each path. A failed course list must still dismiss the progress dialog. A failed question fetch gives the fetch toast, and tapping again reaches the dialog. A failed submit gives the submit toast, a closed dialog, no saved feedback date and no started activity. The certificate screen needs the same fetch and submit checks. For app time, I'll loop over each screen: seed appDuration with "00:10:00", make the upload fail, take the activity through setup, pause and stop, then assert the stored value still starts with "00:10:". Both feedback tests fill in the same four options, so I'll move that into a shared helper. The download test will expect the underscore names.